The search results screen does not build: the wrapper holding each game's display info is created in a way the compiler rejects for a class that is bound to its view. Search results need to build and show each game's icon, name, subtitle, category and score.

Today the view holder calls `new GameItemView.GameItemInfo(...)` and passes `Objects.requireNonNull(gameItem)` as the first positional argument, ahead of the icon, name, subtitle, category name and score. That treats the enclosing view as an ordinary constructor parameter. It is probably wrong because `GameItemInfo` is a non-static inner class of `GameItemView`. Java source has to supply the enclosing instance through a qualified creation expression, not as an extra argument.

I'll write it as `Objects.requireNonNull(gameItem).new GameItemInfo(...)` with the remaining five arguments unchanged. I could make the class static instead, but that changes `GameItemView` and whatever the class reads from its outer view. The qualified form keeps the class as it is.

Wrapping the receiver in `requireNonNull` still fails fast on a null view. The subtitle choice stays as it is, and so does the empty score string used when `reviewSummary` is null. Other call sites that construct `GameItemInfo` the old way still need a look.

A test should bind one result with a review summary and one without. It should check that `setGameItemInfo` receives the expected icon, name, subtitle, category and score, including the empty score.